The background task that downloads an image into the disk cache opens a network stream and never closes it. Repeated downloads therefore leak connections and file handles. The stream should always be released once caching is finished, whether the save succeeds or throws.

Right now CacheDownloadTask's run method gets an InputStream from BaseImageDownloader.getStream(url, null). It then picks a cache directory through StorageUtils.getDir(23), builds an UnlimitedDiskCache, and hands the stream to the cache's save call, with a progress listener that returns true. Nothing ever closes the stream. If the save succeeds, the stream is left open. If anything throws, the outer catch prints the stack trace and the stream is abandoned as well. Over many downloads this probably exhausts sockets or descriptors.

I'll wrap everything after getStream in an inner try with a finally that calls is.close(). That way the stream is closed on both the success path and the exception path, and the existing catch still reports failures. Closing can itself throw IOException, which the outer catch (Exception) already handles. I'm not using try-with-resources because I'm not sure the project's language level allows it. If getStream throws, there is no stream to close, so the inner try correctly starts only after the stream is obtained. A test should check that the stream is closed after a successful save and after a save that throws.